The medical-column screens call the analytics and trace APIs by several inconsistent names and signatures. In the question detail screen, the trace id and params overrides and the exposure event do not line up with the current contracts. These call sites should be brought onto the unified API so the module compiles and events keep firing.

In this activity, getTraceId is declared to return a non-null String but only forwards to super, and TraceSource probably now allows a null id. getTraceParams builds its object with Allegro.jsonObjectOf. The exposure event goes through AnalyticsTracker.trackPageView with named arguments (name, eventCategory, eventAction, extras, sendAnalysisEvent). Most of the other medical screens are moving to logEvent calls with positional arguments, and some to Allegro.buildParams, so this file should do the same. I make getTraceId return String? while still delegating to super. I switch the params builder to buildParams, keeping the "uid" to questionUid pair. The exposure call becomes logEvent with the same values in the same order: name, "医美", "曝光", the question_uid map and true.

Edge case: questionUid falls back to -1 when the extra is missing. The unchanged lines appear to call finish() in some branch, and the exposure event still runs after that block. I keep both as they are. A test should check that opening the screen sends one exposure event carrying question_uid, and that the trace params contain uid.